The bullet pools in the game canvas are named backwards. The array called `playerBullets` holds the shots that enemies and bosses fire, and `enemyBullets` holds the player ship's own shots. The spawn methods have the same mix-up: enemies call `spawnPlayerBullet` and the player calls `spawnEnemyBullet`. Anyone reading the code, or writing tests that look up these pools by name, has to remember the inversion, and the tests already read confusingly ("enemy fire" is checked against `playerBullets`). The pools and spawn methods should be named after who fires them. Behaviour must not change.

Today GameCanvas allocates 256 Bullets into `playerBullets` and 128 into `enemyBullets`. Enemy and Stage (the boss) fire through `spawnPlayerBullet`, which fills `playerBullets`. Player2 fires through `spawnEnemyBullet`, which fills `enemyBullets`, and that method returns the Bullet so the player can set a homing target. So the 256 pool is really enemy fire and the 128 pool is really player fire. Nothing is broken at runtime. The problem is the names, which say the opposite of what the pools hold and make every caller and test harder to read.

I plan a pure rename that keeps each pool's size, type and role. `playerBullets` becomes `enemyShots` and `enemyBullets` becomes `playerShots`. `spawnPlayerBullet` becomes `spawnEnemyShot` and `spawnEnemyBullet` becomes `spawnPlayerShot`. I could instead swap which arrays the spawn methods write into and keep the old names. That would shuffle pool sizes and indices, and the `index` field is set only on the 256-entry pool, so it risks real behaviour changes. Renaming leaves the logic untouched. I also want "Shots" rather than keeping "Bullets", so a stale reference under the old meaning cannot be mistaken for the new one.

Everything that names these fields or methods has to move together. That means the declarations, the reset that nulls them, the allocation and init loops, and the draw loops in GameCanvas. The callers in Enemy, Stage and Player2 change too. Collision and update code elsewhere in GameCanvas probably touches these arrays as well and still needs a check. The tests reach the pools by string path, for example "playerBullets.<i>.active" and "enemyBullets.<i>.velocity.x.value". The compiler will not catch those strings, so I need to search for them by hand. PlayTest and BossTest both use them.

In the tests, each place that waits for "enemy fire", checks that the bomb blast clears enemy shots, or steers into a shot to take a hit should query `enemyShots`. The BossTest lookup of the boss's shot pattern should also query `enemyShots`. The helper that scans up to 128 entries for a sideways-moving bullet is looking at the player's spread shots, so it should read `playerShots`. If the tests pass with the same timeouts and thresholds as before, that confirms the rename kept behaviour intact and the string paths resolve.